The setting screen's view lookups in initView cast every findViewById result explicitly, for example (Spinner) and (EditText). These casts are redundant noise, and current tooling flags them as unnecessary. The lookups should read cleanly without the casts, with no change in behaviour, and the rest of the app's activities and dialogs should be tidied the same way.

Right now initView in SettingActivity assigns nine fields from findViewById, and each one casts the result: mSpMatch, mSpGameId and mSpLang to Spinner, the others to EditText. With a generic findViewById, which infers its return type from the assignment target, the casts add nothing. The types come from the field declarations, so dropping the casts keeps the same types and the same runtime checks. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case given the lint warnings. It's worth confirming that before I touch anything.

I'm keeping the calls on findViewById instead of moving to view binding. Binding would be a much larger change across layouts and activities. Note that mSpLang still maps to R.id.mSpLand, and I leave that ID alone. MainActivity, CustomGameViewActivity, PlayGameActivity and MyDialog get the same treatment. No new tests are needed beyond a build and a quick launch of each screen.